The IM message dispatcher that posts auth-result notifications and sends local broadcasts uses support-library classes and methods under short, unclear names (`ae.d`, `an`, `i`, and calls like `a(...)`, `b(...)`, `c(-1)`). Nobody can tell which call sets the title, the text, the number or the defaults without guessing. It probably also does not build against the published support library. The dispatcher should use the library's real, named notification and local-broadcast APIs. Notifications, tags, ids and broadcast actions must behave exactly as they do today, so that the code can be read, reviewed and built.

Today the dispatcher does two kinds of work through these opaque names. First, it sends in-process broadcasts with `i.a(this.mContext).a(intent)`. These carry the chat status intent with its `params` extra, the verify pass and no-pass actions, head pass and reject, both-like with a `uid` extra, and anonymous recommend with `group_name` and `group_id`. Second, for job-auth pass and reject it builds a notification with `ae.d`. It posts that notification through `an.a(context).a("offline_notify", Notifications.ID, builder.a())`, which reuses the chat notification's tag and id so that it replaces it.

The names themselves cause the trouble. From the call shapes, `i` is the local broadcast manager with `getInstance` and `sendBroadcast`. `an` is the compat notification manager with `from` and `notify`. `ae.d` is the compat notification builder. I switch to `LocalBroadcastManager`, `NotificationManagerCompat` and `NotificationCompat.Builder`. I am not moving to `Context.sendBroadcast` or the framework `Notification.Builder`. A global broadcast would leave the process and change who can receive these actions. Dropping the compat builder would give up the backward compatibility the code relies on now. The goal is readable names with the same behaviour.

The risky part is the builder, because the single letters are overloaded by argument type, not by meaning. In this file `a(int)` takes a drawable, so it is `setSmallIcon`. `a(CharSequence)` is `setContentTitle`, `b(CharSequence)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, `a(boolean)` is `setAutoCancel`, `a()` is `build`, `b(int)` with `sNum++` is `setNumber`, and `c(-1)` is `setDefaults`. This is not consistent across files. In the helper that sets sound and vibration, `nb.b(...)` takes the default flags and therefore maps to `setDefaults`, and elsewhere `c(title)` is `setSubText` and `d(...)` is `setTicker`. So a blind text replacement is wrong. I have to map each call by its argument type and the surrounding intent. The chained `builder2.b(sNum++).c(-1)` has to stay a chain, which works because the setters return the builder.

The values must stay exactly as they are: the `"小来通知"` title, `cm.getDesc()` as the text, `FLAG_UPDATE_CURRENT` pending intents to the pass and no-pass activities, auto-cancel, `setDefaults(-1)` for all defaults, and the post-increment of `sNum`, which `resetNum` zeroes when `cancelNotify` calls it. The tag `"offline_notify"` and `Notifications.ID` must also stay, or the auth notice stops replacing the chat notice. The broadcast action strings keep their current spelling, including `VERTIFY`, because receivers match on them. I only swap the send call around them, and I leave the `Grocery.isFastEvent` guards as they are.

The same aliases appear in the files that share these helpers, so the rename has to land with them. `Notifications._doOfflineNotify`, `NotificationMessage.doNotify` and the new-friend and send-failed helpers all build notifications the same way. `at` becomes `TaskStackBuilder` with `create`, `addNextIntent` and `getPendingIntent`. `Notifications.notificationOption` and `applyPriority` take the builder as a parameter, so their signatures have to agree on `NotificationCompat.Builder`. I still need to grep the rest of the project for remaining `ae`, `an`, `at` and `i` imports, and for receivers of these actions, so nothing is left on the old names.

A test should check that a job-auth pass message posts a notification under tag `"offline_notify"` and `Notifications.ID` with the expected title, text, auto-cancel, all defaults and an incrementing number. The same holds for reject, with its own activity. Each custom message type should send a local broadcast with the right action and extras, and the verify broadcasts should be skipped when `isFastEvent` reports a repeat. Beyond that, the project building against the standard support library is itself the main check.